Several pieces of editor behaviour live in listener and handler classes outside the editor activity, but they cannot reach the activity's private state and actions: the settings popup window, the toolbar controller, pausing, seeking, refreshing the timeline, stopping recording, and opening the settings or audio-mixing screens. These classes need to drive all of that so the features keep working from outside the activity.

EditorActivity already exposes a handful of static bridge methods that outside classes use, such as isTabSwitching, getToggleView, isPreviewing, stopPreview, getTimeline and a setter for playerReady. The classes being split out need more than that: the popupWindow held by a SettingsPopup, the clipEditor controller, clipPanel's pauseTimeline, isPlayingState and showTimelinePanel, and the activity's own togglePlayback, refreshTimeline, setTimelineClickable, seekTo, showSettingsDialog, toggleTrimPlayback and showAudioMixingDialog. I'll add more static helpers in the same style, each taking the activity (or popup) and forwarding one call or returning one field. That keeps these members private and keeps one visible list of what outside code touches, rather than widening field visibility.

Some mappings need care. stopRecording forwards to togglePlayback, which probably flips state, so callers should only use it while recording. seekToTime takes a boxed Long, and if seekTo takes a primitive, a null argument would throw, so callers must pass a value. Callers elsewhere now use setControlsVisible and getCurrentPosition on the activity, and I still need to confirm those methods exist there. Tests should check that each helper calls exactly the intended member.